The login module's screens — LoginActivity, MethodSelectionActivity, PasswordRecoveryUserActivity, TermsAndConditionsActivity and the scrollable terms composables — are internal, so nothing outside the module can reference or reuse them. Open them to consumers. LoginActivity must also keep compiling against LoginInputUtils' renamed input-model parameters.

Right now LoginActivity is declared internal, like its sibling activities that extend BaseLoginActivity, and the terms-and-conditions composables are internal too. That keeps other modules from launching these screens directly or embedding the terms UI. The need is visibility, so I drop the internal modifier rather than adding wrapper entry points or factories, which would duplicate what the classes already do. LoginActivity's doc comment already describes its result codes (1001, 300, 1005) as the contract for callers, and that contract does not change. BaseLoginActivity and the view models these classes expose probably have to be at least as visible, or the compiler rejects the exposed supertype, so that still needs a look.

In the same file, the calls to LoginInputUtils.getInputModel use the named arguments stringLabel and stringHint. Those parameters are now label and hint, so the username and password setups for setUserModel and setPasswordModel must use the new names. The values passed stay the same. The hint-titled variable still goes to label and the title-titled one to hint, which looks swapped but is unchanged behavior. A test should check that an external module can reference LoginActivity and that both input models still receive the same label and hint strings.